In the home screen's list of a user's articles, recycled rows can show the wrong content. When a row is reused before its poster image has loaded, it can keep the previous article's title, and a late-finishing image load from the old item can overwrite the poster and title color. Each row should always show its own article's title and poster, even while scrolling fast.

The adapter's convert method currently starts a Glide bitmap load into an anonymous SimpleTarget. Only inside onResourceReady does it set the title view's text, along with the dominant-color background and the poster bitmap. Nothing ties that target to the recycled view, so the problems come from two causes. Until the load finishes, a reused row still shows the previous item's title. And an earlier load that is still running is never cancelled, so when it completes it writes the old item's bitmap and color into a row that now belongs to another article.

I'll set the title directly with helper.setText on every bind, so it no longer depends on the image callback. I'll store the target as a tag on iv_poster, reusing that id as the key. On the next bind I'll read the tag back and, if it is a SimpleTarget, call Glide's clear on it before starting a new load. That cancels the stale request. I considered loading into an ImageViewTarget, but the callback still has to read the raw bitmap for the color. I'll also override onLoadCleared so a cleared target resets the poster to the placeholder, which leaves no recycled bitmap showing. A test should scroll or rebind quickly and check that each row's title and poster match its own item.